After a bsdiff patch is applied, the check on the merged APK is backwards. It reports success only when the new file's MD5 equals the old APK's, so every real update fails. The check should pass when the merged file is readable and differs from the installed APK.

Today `BsdiffManager`, after logging "合成APK成功", computes `getMd5ByFile` for the old APK at `apkPath` and for the merged `updateFile`. It returns 0 only if `oldMD5.equals(newMD5)`. A correctly patched APK is by definition different from the old one, so that branch never fires for a real update. The code falls into the "MD5不一致，校验失败" path. There is also a crash risk: if `getMd5ByFile` returns null for the old file (probably on a read error), `oldMD5.equals` throws.

I am not adding a full check against an expected MD5 of the target APK. The code has no such value at hand, and supplying one would mean changes elsewhere. So I require `newMD5 != null` and `!newMD5.equals(oldMD5)`, calling `equals` on the new hash so a null old hash does not throw. I also update both log messages. A test should pin down that a merged file different from the old one returns 0. A merged file identical to the old one, or one whose MD5 comes back null, should not.